Several model classes, ReflectionRequest among them, use project-local helper types for null-tolerant equality and for the marker parameter of the synthetic defaults constructor. The same jobs are already done by the Kotlin runtime's standard internals. We want these classes to use the standard runtime helpers so the code base agrees with itself and with the Kotlin library it already links. Equality results and default-argument behaviour must stay exactly as they are now.

ReflectionRequest.equals compares kind by identity and fromSummaries with ==. For locale, entries, periodLabel and journalScopeId it calls ObjectChecks.areEqual, which the comment describes as null-tolerant, so two null labels count as equal. The defaults constructor takes an int mask and a ConstructorMarker. Bits 8, 0x10 and 0x20 of the mask set periodLabel to null, fromSummaries to false and journalScopeId to null. The marker itself is never read.

I want to use kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker in place of the local types. Sibling classes are moving the same way: OfferModel, CategoryResult, FileResult and ShareReceiverActivity switch from EqualityUtilsKt and ConstructorMarker to these same runtime types. I could keep ObjectChecks as a thin wrapper, but that leaves two names for one operation. Intrinsics.areEqual has the same null-tolerant semantics, so equals results should not change. Java has no default arguments, so this constructor is probably reached only from compiled Kotlin call sites, which pass DefaultConstructorMarker. That makes the parameter type part of the signature those callers look for. I will check how the defaults constructor is actually called before settling on this.

The java.util imports stay. I need to add imports for the two runtime classes. Any caller in this package that passes a ConstructorMarker, if there is one, needs updating, and I should look for other remaining uses of ObjectChecks before deciding whether it can go. Tests should pin down several cases. Two requests that differ only by a null versus a non-null periodLabel are unequal, and two with null labels are equal. Each mask bit resets exactly its own field to its default.